Callers of the camera screen read its result path with the literal string "cameraactivity.result.intent.url", because the key is private to the activity. If the key ever changes, those callers silently get null. The key should be readable from the activity itself so callers stay in sync. Separately, the redundant Bitmap cast in the result handling should go.

Right now CameraActivity keeps RESULT_URL private, so HomeActivity copies the raw string in both camera result branches, the one that replaces a photo in place and the one for other pictures. That duplication only holds together by convention. Making the constant public lets HomeActivity refer to CameraActivity.RESULT_URL and import the class. Its value stays exactly the same, so nothing already stored or sent changes. HomeActivity already passes other extra keys as raw strings, such as "RESULT_DATE_DETAIL", and I probably want those moved to constants on their picker windows in the same sweep. The widened constants on those picker windows still need checking.

In onActivityResult, the (Bitmap) cast on getParcelableExtra("data") can go, because the generic return type is inferred from the assignment. The behaviour stays the same: the bitmap is null unless resultCode is RESULT_OK and data is non-null. A test should confirm that HomeActivity still receives the saved path under the same key.